The settings screen calls its dialog, RxJava and EventBus libraries through one-letter method names such as a, b, c and d, and uses an anonymous class of a type named h. What these calls mean is unclear, and they probably do not match the methods these libraries publish, so the screen cannot be read, reviewed or reliably built. The calls should use the libraries' real method names, with the same behaviour as today: the QR share dialog, the clear-cache and logout confirmations, background cache cleanup with its toast, and the closing notification.

The settings activity does four kinds of work through outside libraries. It builds an AlertDialog for the QR code and MaterialDialogs for clearing the cache and logging out. It runs three Observable jobs: one deletes the cache files, one cancels the drug alarms and wipes their data, and one deletes the cache again after logout. It also posts a Flag through EventBus. Most of these calls use a single-letter name, and the subscriber is an anonymous h<Object> that overrides three methods all named a. What each call does can only be guessed from where it sits in the chain.

The meaning of a letter depends on where it sits, so a blind rename will not work. In the QR dialog chain, b(layout) is setView, a(true) is setCancelable, and the final b() is create. In the clear-cache MaterialDialog, a with a string resource is the title, c and d are the positive and negative texts, a with a lambda is onPositive, b with a callback is onNegative, and the closing c() shows the dialog. The logout dialog ends in b().show(), so there b() must be build. The letters in other activities do not line up either. In MyMienActivity and ActivityOperate, d sets the title, b sets the negative text, and c takes the positive callback. So I have to read each chain from its argument types and its position, and I will not use a search-and-replace.

The Rx chains follow one shape each time. Observable.a with an OnSubscribe is create. Inside it, subscriber.a(1) is onNext and subscriber.a() is onCompleted. After that comes b(Schedulers.b()) and a(AndroidSchedulers.a()), and the comment on clearCache says the deletion runs on a background scheduler with results delivered on the main thread, so these are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The last b(new h<Object>()) is subscribe. The three overrides are told apart by their parameters: the no-argument one is onCompleted, the one taking an Object is onNext, and the one taking a Throwable is onError. So h becomes rx.Observer and the import changes to match. EventBus.a().d(...) is getDefault().post(...), which fits the comment that a Flag(false) goes out to the other screens.

I am not changing what any of this does. The QR dialog stays cancelable and still closes when the layout is tapped. The clear-cache confirm button still dismisses the dialog and then calls clearCache. The negative buttons still only dismiss. The success toast and updateCacheSize still run in onCompleted on the main thread. The two logout jobs keep their empty handlers. This is a fix to the names, and changing the behaviour at the same time would make it harder to review.

MaterialDialog, AlertDialog, Observable and EventBus are used with letter names elsewhere as well: in MyMienActivity, QuestionPublicActivity, ActivityOperate and FeedbackActivity. Those calls, along with RxView.a and a file-result getter named d, need the same treatment. I still need to search the rest of the project for calls like these, because renaming a single file will not make the build pass.

A test should check the behaviour that is easy to lose in this rename. Confirming the clear-cache dialog should delete the cache files off the main thread, then show the success toast and refresh the size label on the main thread. Cancelling should dismiss the dialog and delete nothing. The logout dialog should be built and shown, and confirming it should reach logout2. The path that does not go back to login should post a Flag(false) and finish the activity. It is also worth checking that the QR dialog closes when the layout is tapped.